The Spanish tool-kit screen has problems when it mails insurance details and when saving fails. In the email body the agent number sits under "Insurance Name" and the agent name under "Insurance Agent #", so the two values are swapped against their labels. The intent's MIME type is the invalid "plain/text", which mail apps may not match. If saving throws, the exception is only printed and the user gets no feedback. The rename toast's duration is a raw 10 instead of a proper length constant. The body labels should match their values, the type should be valid, and a failed save should tell the user that nothing was saved.

Both email branches in SpTabhosttwo build an ACTION_SEND_MULTIPLE intent with setType("plain/text"). That is not a real MIME type, so mail clients that filter on text/plain may not offer themselves. I'll use "text/plain" in both places. The first branch's body pairs "Insurance Name:" with MyInfoConstants.insuredagentnumber and "Insurance Agent #:" with insuredagentname, which is backwards. I'll keep the values in the same order and relabel them as "Insurance Agent #:" for the number and "Insurance AgentName:" for the name. The English sibling activity must get exactly the same strings so both languages send matching bodies. The second branch's body is built from the "status" extra, and I'm not changing its content.

For saving, the code sits inside try/catch(Exception), and the catch only calls printStackTrace. Per the comment in the sibling file, if DbConnector fails to construct, db is null, so the insert throws and the user is left believing the kit was saved. I'll add a LENGTH_LONG toast in the catch saying "Su contenido no se ha guardado", and "YOUR CONTENT WAS NOT SAVED" on the English side. SpMyInsuranceInfo's catch gets the same Spanish message. The existing rename toast passes 10 as its duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I'll pass Toast.LENGTH_LONG there as well.

The test should fill the agent number and agent name fields, then assert that the sent body contains "Insurance Agent #:A-9\nInsurance AgentName:Al Moe\n". It should also assert that getType() equals "text/plain". To cover the new failure path, it should force a save to throw and check that the latest toast matches either language's "not saved" text.